When saving a tax row in the retail inventory dialog fails (a constraint violation or a lost connection at commit), the inventory's shortage and surplus totals still show the new amounts. On update, the edited row's amount and base also keep the unsaved values. The screen then disagrees with the database, and a retry counts the same amounts twice. After a failed insert or update, the inventory totals and the row should be exactly as they were before OK was pressed. The update path should also always release its entity manager, whether it succeeds or fails.

Both branches of the action handler change in-memory objects before the transaction runs. On insert, the handler adds the entered manjak and visak to the `Popis` totals, then begins a transaction, persists and commits. On update, it first subtracts the row's old osnovica and iznos from the totals, then writes the new values into the selected `Taksaopstidokument` and adjusts the totals. When anything throws, the catch rolls back the transaction if it is active and shows the error. Rollback only undoes database state. The `Popis` held in the session and the table's entity keep the mutated numbers. So the screen is wrong, and a second attempt piles the amounts on top of the already-inflated totals.

My fix is to record the old values just before the first mutation and put them back in the catch. For insert, that means the current manjak and visak of `popis`. For update, it also means the row's iznos and osnovica. I declare these holders before the `try` so the catch can see them. I leave them null until the point of mutation, and the catch restores only when the saved manjak is non-null. That guard covers the early failures. If the lookup query throws, or `tarGrupa` is missing, nothing has been touched yet, and restoring would do nothing useful.

Another option would be to refresh `popis` from the database in the catch, or to reload it with a fresh query. I don't want that here. The entity manager may be the one that just failed, and the session's `Popis` is probably not managed by it, so a refresh could itself throw inside the error path. Copying a few `BigDecimal` values back is cheap. It is also exact, and it doesn't depend on the database being reachable, which is often the very reason the save failed.

On update, I restore the row amounts on `taksapopisStari`. That is the object the catch already pushes back into the table through `updateSelectedEntity`. I still need to check whether it is a separate snapshot or the same reference as the selected entity. If it is a snapshot, setting its amounts is redundant but harmless. If it is the same object, this is what actually undoes the edit. Note that `updateSelectedEntity` still runs only when a transaction was active. The value restore itself happens regardless, so the in-memory objects are consistent even when the failure came before `begin`. I read `popis` back from the session in the catch, because the local variable is scoped inside the `try`.

Some edge cases. If `popis.getManjak()` returns null, the saved value is null and the add or subtract throws before any setter runs, so skipping the restore is correct. `BigDecimal` is immutable, so keeping the reference is as good as a copy. The insert branch already closes the entity manager in a `finally`. The update branch does not, so every update leaks one. I add the same `finally` with `em.close()` there. That also needs the `java.math.BigDecimal` import.

A test should force commit to throw on insert and check that the session `Popis` manjak and visak equal their values before the action. The same forced failure on update should leave the totals and the selected row's iznos and osnovica unchanged. A failure before mutation, such as the lookup query throwing, should leave everything untouched. The entity manager should be closed after both a successful and a failed update.